Several Robolectric test classes write fully qualified names inline where an import would do. Examples are the pull-to-refresh list view cast, the support-library Fragment loop variable, and calls into the shop test helpers. This makes the tests noisy and harder to read. The tests should use ordinary imports and short names throughout, and their behaviour should stay exactly the same.

In RecordsAndApplyTest the record list is reached through a cast to the fully qualified com.handmark.pulltorefresh.library.PullToRefreshListView. The loop that finds ApplyShopFragment declares its variable as android.support.v4.app.Fragment. NearbyTabTest has the same pattern. It calls com.aldezo.communityclient.shop.Screens.located() and pullUp in full, and it spells out android.view.View, android.widget.TextView and the support Fragment, even though it already imports View and PullToRefreshListView. None of this changes behaviour. It is just clutter.

I will add the missing imports and shorten the references. In this file that means the support Fragment and PullToRefreshListView. In NearbyTabTest that means Fragment and the shop Screens. The main risk is a name clash. NearbyTabTest extends WebSteps, and importing the shop Screens is fine only if nothing else called Screens is in scope there. That probably holds, but I need to confirm it compiles. For TextView I need to check that an import exists or add one, because the short name is only valid with it. Beyond that the work is purely mechanical. No assertions or waits change. The test runs themselves are the proof, and they should pass exactly as before. I will also look over the other test files for the same habit and tidy them the same way.